The selectable bucket list dialog, a subclass of the bucket list overview fragment, probably no longer compiles or clashes at runtime: its own adapter and view model properties collide with members the parent class exposes under the same names. It should build and keep using its own check-box adapter and shared selection view model.

`BucketListDialog` extends `BucketListOverviewFragment` and declares two private delegated properties, `adapter` (a lazily built `BucketListAdapter` with `showCheckBox = true`) and `viewModel` (a `SelectableBucketListViewModel` taken from the parent fragment's view model store so the selection is shared). Because both are delegated, Kotlin emits JVM getters named `getAdapter` and `getViewModel`. Probably the overview fragment declares members that produce the same JVM getter names with different types, which gives an accidental-override or signature clash. That still needs checking against the parent class.

Renaming the Kotlin properties would touch every use in this class and lose the readable names. Making the parent's members open and overriding them does not fit either, since the types differ. The smallest fix is to give the generated getters distinct JVM names, `selectableAdapter` and `selectableViewModel`. Kotlin call sites stay as they are. A test should check that the dialog shows check boxes and that a selection made in it appears in the parent fragment's view model.